The MIS weekly sales screen has three problems. Each fetch builds a fresh Volley queue that is never shut down, so queues pile up and requests can outlive the fragment. A parsing failure can leave a stale status value that gets treated as real data. The overall total price is printed by gluing "0" onto the raw double, which gives wrong amounts such as "12.50" shown as "12.50" only by luck, or "12.345" becoming "12.3450". Totals should always show exactly two decimals.

Right now misFisTodayVolly creates a local RequestQueue with Volley.newRequestQueue(getActivity()) on every call. Each one starts its own dispatcher threads, and nothing ever stops them, so repeated refreshes leak threads and responses can arrive after the fragment is gone. I'll hold the queue in a field, create it lazily only when it's null, and stop and null it in onDestroy. I'm choosing this over a process-wide singleton because that would need changes in other files. The existing getCache().clear() call can stay on the reused queue. In the parse block, the catch only prints the stack trace, so status keeps whatever it held before the exception. I'll set status to null there, and the later status checks will then probably take the failure path. Those checks still need a look to confirm they handle null.

The total price is built as totalPriceOverall + "0". That only looks right when the double has exactly one fractional digit. Values like 1234.56 or 1.0E7 come out wrong. I'll format it with String.format using Locale.US and "%.2f" so the decimal separator stays a dot on any device locale. A test should check totals such as 12.5, 12.345 and 100, and confirm a second fetch reuses the same queue.